Two screens misbehave when their views are bound or built again. After the on-demand list is refreshed twice, the banner row's pager holds an extra page-change listener for each bind, so stale listeners tied to older banner lists keep firing. On an album page, when the track and intro tabs have their views rebuilt, the track list does not start again from the album's first page, and the intro lines are added a second time. Each should show its content exactly once, as on first display.

In the demand adapter, each bind of the banner row calls addOnPageChangeListener on mBannerVp without removing the earlier one, so every refresh stacks another listener on the same pager. The banner source also reuses one shared mBannerV2List: the first pass clears it in place and the category overload hands the field itself to the callback, so a later request changes a list a caller already holds. I clear the pager's listeners before adding the new one, and I give each request its own list, a fresh one in the first pass and a copy taken at the call in getBannersV2. This keeps the category "0" banners in front and keeps the existing at-most-four check.

On the album page, TrackFragment.onDestroyView sets mPage to 1. Since a rebuilt view then loads starting from that value, it probably skips the first page, so I reset it to 0. IntroFragment appends to mContentList and index on every view build, so I clear both before splitting the intro again. TrackAdapter leaves a recycled row's texts and click listener in place when a track is missing, so I blank those texts and drop the listener.

The tests pin this down. One refreshes twice and reads ViewPager's private mOnPageChangeListeners through reflection, expecting exactly one. The other opens the album for "西游记", detaches and reattaches every child fragment, and then expects 21 adapter items, probably a page plus the load-state row. It also expects the first two track texts to be "1" and "西游记 第1集", and three intro texts.